For type 3 entries in the blog list, the time shown for dates other than today is missing its first character, so the month comes out as a single stray digit instead of a full month-day. It should show the date with only the year prefix trimmed.

Right now `getTime` returns the "today" string when the first value matches today's yyyy-MM-dd. Otherwise, for type 3, it returns `time.substring(6)`, and for other types it returns `time2`. The comparison with today suggests `time` starts with a yyyy-MM-dd date. If so, the first five characters are the four-digit year plus its dash. Skipping six also eats the first digit of the month, so a date in May or December shows up mangled. The fix is to start at index 5, so the text begins at the two-digit month. I also update the Javadoc so it says five characters instead of six.

I keep the slicing approach rather than reparsing the date. The method already relies on the fixed yyyy-MM-dd layout for its today check, so one index is the actual fault. One edge case remains: a non-empty value shorter than five characters would still throw. That probably cannot happen with this format, but the source of `time` still needs a look. A test should give type 3 a non-today value like a full yyyy-MM-dd date and check that the result starts with the two-digit month. It should also confirm that the today and empty-value paths behave as before.